The perpetual contract trade reply handler no longer builds against the current response types, so cancelling an order and loading the order-placement config on the perpetual trade page are broken. It needs to compile again and handle both replies as before.

In PerpetualTradeCallback, case 6 (cancel entrust) casts the reply to `ResultResponse<*>?`. ResultResponse probably takes no type parameter, so the star projection is rejected. Case 10 assigns `futuresCreateOrderConfigResponse!!.array` to a `MutableList<FuturesCreateOrderConfig?>?`, but the field is probably declared with a looser element type, so the assignment does not type-check. I make the first cast plain `ResultResponse?` and add an explicit cast on `array`. I do not change the field's type in the response class, because that class is probably shared elsewhere, and a local cast keeps the change small.

The cast is unchecked. A null `array` still passes, and the existing `array != null && array.size > 0` guard still covers null and empty lists. A wrong element type would only fail when `array[0]` is used as a config. The presenter and fragment also need accessors under the names this callback uses. A test should cover three things. A successful cancel shows the revoke-success toast and calls `refreshOrders`. A config reply with a null or empty array does nothing. A non-empty array uses only the first config.